The org teacher list and org course list screens each carry their own copy of the "page came back empty or failed" handling for SmartRefreshLayout. On a refresh that clears the list; on load-more it keeps the rows; both show no more data. I want one shared implementation so the two screens can't drift apart.

Today OrgTeacherListActivity inlines the logic in its observer. It looks up teacher_refresh and checks isRefreshing. If refreshing, it clears adapter.data, calls notifyDataSetChanged and then finishRefreshWithNoMoreData. Otherwise it calls finishLoadMoreWithNoMoreData. OrgCourseListActivity has a private finishWithNoData doing the same against course_list_refresh. That private helper is called both for an empty list and, via the elvis, for a failed result. The duplication is the whole problem. The shared utility object that already holds SmartRefresh helpers is the natural home. A base-activity method would tie the helper to BaseUIActivity, and the helper needs nothing from an activity. So I'll take the layout and adapter as parameters.

The helper needs to be generic over the item and holder types so it accepts any BaseQuickAdapter. The ordering matters. Clearing and notifying must happen before finishRefreshWithNoMoreData, so an empty refresh never leaves stale rows visible. Both call sites get replaced, and the private method goes away. A test should pin down that a refresh empties the adapter and a load-more leaves existing rows untouched, with the matching finish call in each case.